The geolocation feature has two accessors that do the same job: each emits the loaded config once, or null. Callers use one or the other at random, which makes the API confusing. I want a single accessor, with every caller moved onto it and behaving exactly as it does today.

In GeolocationFeatureImpl, contextHolder() and geolocation() are both flow { emit(loadOrNull()) }, so they are interchangeable. This view model's openPrivacyPolicy-style handler and openTermsOfService call contextHolder().firstOrNull(). They take the country and open a URL built from WebsiteUrls, and they do nothing if the value is null. The same pattern appears in FeedbackInteractor, PermissionViewModel and HomeViewModel. I am keeping geolocation() and removing contextHolder() from both the interface and the implementation. I am not picking fetchConfig(), which has the same body, or configFlow(), which calls load() instead of loadOrNull(). geolocation() has the clearest name.

Each call site switches over one-to-one, so it still reads only the first value and still does nothing when the value is null, except FeedbackInteractor, which still throws FeedbackException. While I am in this file, I am inlining the temporary url values. Other implementations or fakes of GeolocationFeature probably also override contextHolder() and need to lose it. A test should check that with null config nothing navigates, and that a country produces the terms and policy URLs.